The summary request no longer fits the current gRPC client or the generated submit service code. The entry point it uses on `GrpcClient` and the blocking stub type it names do not line up with what the project now provides. Its callback also promises a list of `SubmitData.Item`, not the element type the query response carries. The summary fetch needs to work again against the current APIs. Implementers of `SummaryCallback` should receive the response's items directly as `SubmitProto.Group` entries. Success and error reporting should stay as they are.

Today `execute()` goes through `GrpcClient.getInstance().request(...)`. It builds a `SubmitProto.BlockingStub` from `SubmitProto.newBlockingStub(channel)` with a five-second deadline, calls `query` with an empty `SubmitData.Request`, and wraps `response.items` in a `List<SubmitData.Item>`. The same client migration is happening in other classes. `ListLoader` moves from `request` to `call`, and `CompleteDataActivity` and `AgentAddStep2` move from `execute` to `call`, with `doRequest` as the callback method. So `call` with `doRequest` is now the way into `GrpcClient`, and this class has to follow.

The stub belongs to the generated service class, so I will take `SubmitServiceGrpc.SubmitServiceBlockingStub` from `SubmitServiceGrpc.newBlockingStub`. That matches how `ListLoader` now names `ProfitServiceGrpc.ProfitServiceBlockingStub`. The response items are probably `SubmitProto.Group` elements. I could convert them back into `SubmitData.Item` to keep the callback unchanged, but that adds a mapping layer with no clear counterpart. Instead I will change `SummaryCallback.onSuccess` to take `List<SubmitProto.Group>`, and the local list type with it. Every implementer of `SummaryCallback` then has to be updated, and those call sites still need a look.

Everything else stays put: the five-second deadline, the `query` call, the `status.success` check that routes `status.message` to `onError`, and the non-empty check before `onSuccess`. A test should pin down three things. A successful, non-empty response hands its groups to `onSuccess` in order. A failed status reaches `onError` with the server message. `execute()` without a callback still throws `IllegalStateException`.